The pre-draw listener that loads the first drama card has misleading names. Its field and constructor parameter are called `holder` and `sketchFragment`, yet they hold a `DramaListCallback2`, not a view holder or a fragment. The local view holder is named `firsr`, which is a typo. This makes the class hard to follow, especially since it also deals with a real `BaseViewHolder`. The names should say what each thing is. Behaviour must not change: the card still loads once, on the first layout that has children.

Today `DrawReadyListener` keeps a `DramaListCallback2` in a public field named `holder`. Its constructor parameter is named `sketchFragment`. In `onPreDraw`, once `holder.fragment.recyclerView` has at least one child, it finds the first visible position and looks up the `BaseViewHolder` there into a local called `firsr`. If that holder is not null, it calls `SketchFragment.loadDramaCard2` with index 0 and the holder's item view. It then removes itself from the view tree observer whether or not a holder was found, and it always returns true. Calling the callback `holder` right next to a real view holder is the confusing part.

I plan a pure rename. The field becomes `callback`, the constructor parameter becomes `callback`, and the local becomes `firstHolder`. I'm leaving the logic alone, including the hard-coded index 0, the null check, and removing the listener even when no holder is found. The comments already describe those choices, and changing them would be a separate change. Because `holder` is a public field, I need to search the project for any outside reads of `.holder` on this listener. Those would fail to compile after the rename. Probably there are none besides the constructor call, which takes the argument by position.

This fits the wider naming cleanup. `CardLoadCallback` now takes `itemView` rather than `backtoTop`, which matches the view this listener hands on. No new behaviour needs testing. The existing expectations should still hold: the card loads once when the first children appear, nothing loads while the list is empty, and the listener is unregistered after the first pass with children.